The friend-notice request sends the currently selected category id as the category_id parameter. It also stores that value as the user_id in the local notice row. The server and the local table both expect the logged-in user's id. As a result, notice counts are fetched for, and saved under, the wrong identity. Both places should use the actual user id.

In FriendNoticeTask, fetchNotice passes AppGlobals.selectedCategoryId to FriendInfoEngine.getfriend_notice as category_id. After the fetch succeeds, the same global goes into the "user_id" column of the notice values. The comment there even says the column takes the selected category id. The name makes it plain that this is a category selection and not a user identity. So notices are probably requested and cached against the wrong key. The same misuse runs through the rest of the code: cart, recommend, UGC, fans, brand reviews and UserDao all send selectedCategoryId as user_id.

I'll read AppGlobals.userId in both places in this task and fix the comment to match. The request parameter and the stored user_id must stay the same value, because later lookups probably match on that column. UserDao and the other callers move to userId at the same time so the keys stay consistent. A test should check that getfriend_notice receives userId and that the inserted row's user_id equals userId, even when selectedCategoryId holds a different value.